The pickup details screen still carries naming left over from the delivery flow, and it makes the code misleading. The button bound to the tvStartToPickup view lives in a field called tvStartToDelivery, and the generated view binder needs a comment to explain the mismatch. The username is copied into a local called plt before it goes to the collection-details and start-to-collect requests, and a comment about argument order refers to a query method this screen doesn't call. I'd like the names to match what they hold, with behaviour and request parameters left exactly as they are.

Right now the activity binds R.id.tvStartToPickup to a TextView field named tvStartToDelivery. Everything on this screen is about collection. The button reads "Details" when collectedCount is 0 and "Start to Collect" otherwise, and onPrimaryAction branches on that text. Either it sends the SMS or it opens PickupDetails2Activity. So the field name describes the wrong flow. The binder class has to spell out the field name in its error messages, and it carries a comment explaining that the id and the field name differ. That comment is only there because of the mismatch.

I'll rename the field to tvStartToPickup to match its view id. Every use in the activity follows: the click listener registration in setup, the two text/visibility branches in the response handler, and the text check in onPrimaryAction. The binder has to change together with it. Its findRequiredView and castView calls assign target.tvStartToDelivery and quote "field 'tvStartToDelivery'", and the unbind method nulls the same field. Those become tvStartToPickup, and the explanatory comment goes away. The tests read and click activity.tvStartToDelivery directly, so they need the same rename or they won't compile. The visible text values "Details" and "Start to Collect" stay as they are, because the tests and onPrimaryAction compare against them.

The plt locals are just aliases of username, declared in both the collection-details request and the start-collect request. I'll drop them and pass username directly. The argument position doesn't change. getCompanyCollectionDetails still receives it after mid and before the time slot. startCollect still receives it last, after the time slot and mid. I'm not touching the ApiRequests signatures. The parameter there may still be named plt internally, which is worth a look but isn't needed for this. The test asserting the updateStartToCollectTime query ending in "&mid=M1001&username=driver1" confirms what the server expects, so only the local naming changes.

The comment above startCollect says the argument order differs from queryPickupOrders. This screen's own companion request is getCompanyCollectionDetails, and there the slot comes after mid and username. So I'll point the comment at that method and say "username" instead of "plt". The ordering warning is still worth keeping. Two calls that take the same eight strings in different orders are easy to swap by accident, and the swap would compile silently.

In onResume, the boolean tag only holds the result of isLoggedOut for one if. I'll inline the call. It still redirects to LoginActivity and finishes when the user is logged out.

No behaviour should move, so the tests should pin that down through the new field name. The start-to-collect case should wait for "Start to Collect", click, and check that the request ends with the same parameters including username=driver1. It should then check the SMS intent to the contact number and see the label flip back to "Details" after the reload. The details case should wait for "Details", click, and land on PickupDetails2Activity. If either request string or the branch on the button text drifted, these would catch it.